The main phone screen compares section and category ids, builds its small "cinema"/"serie" lists, and reports views that were never bound by calling helpers on a class called `CoroutineUtils`. That name has nothing to do with what these calls do, and readers have to open the helper to learn how nulls or unbound views are handled. Sibling screens have the same problem under other names. These call sites should use the standard Kotlin runtime equivalents, so intent is clear at a glance. Navigation, tab colors, back handling and error behaviour must not change.

Today `PhoneMainActivity` sends three kinds of work through `runtime.CoroutineUtils`. `isEqual` does every string comparison except the `switch` on `sectionId`: the live sections "inicio" and "mizedflix" in `loadSection`, the series-or-movie choice in `openDetail`, the tab and bottom-bar colors, the tab-strip visibility, and the back-press flow. `asList` builds the two-element "cinema"/"serie" list used to decide whether a category is a catalog or shows the dropdown. `failUninitialized` is called, followed by `throw null`, whenever a view field such as `sectionTabsScroll`, `tabInicio` or `errorText` turns out to be null.

The name is the problem. None of these calls touches coroutines, so a reader has to look inside the helper to know whether a comparison is null-safe or what kind of exception an unbound view raises. The same work appears in other files under other names. `LearningHubActivity` calls `CoroutineUtils.areEqual` where this file calls `isEqual`. `MainItemClickHandler` and `TabBarController` use calls on an unclear `k1.l_2` holder, such as `r`, `b` and `Z`. The same concept has several spellings across the project.

I plan to call the Kotlin runtime directly. `Intrinsics.areEqual` covers the comparisons, `CollectionsKt.listOf` covers the fixed lists, and `Intrinsics.throwUninitializedPropertyAccessException` covers the unbound views. In the sibling files, `Intrinsics.checkNotNullParameter` covers the parameter checks. These are the functions Kotlin code would compile to anyway, so the behaviour is well known. I considered renaming `CoroutineUtils` into a neutral local helper instead. That would still leave a project-specific indirection and would not unify the `k1.l_2` call sites. Using the library directly gives every file one vocabulary. In this file the `runtime.CoroutineUtils` import goes away and the two Kotlin imports come in; `VocabularyHelpers` and the coroutine imports stay.

Nulls are the main edge case. `currentCategory` and `category` may be null at some points, and `areEqual` treats null safely, returning true only if both sides are null. I still need to confirm that `isEqual` behaved the same way, because if it did not, a null category could now take a different branch in `onBackPressed` or `loadSection`. For the unbound-view paths, I need to check that `failUninitialized` also threw `UninitializedPropertyAccessException`, so that any handler or crash report keyed on that type keeps working.

The `throw null` after each throw call stays. The Java compiler cannot tell that the library call never returns, so the statement is still needed to end that branch. `listOf` over an array gives a fixed list whose `contains` uses `equals`, the same as an array-backed list would, so the catalog and dropdown checks should be unaffected. Once every file has moved, I need to search for any caller of `CoroutineUtils` that is left before deciding whether the class can be removed.

Tests should pin down the visible behaviour of this screen:
- `loadSection` skips the cache only for "inicio" and "mizedflix".
- An untyped item in "serie" opens `PhoneSeriesDetailActivity` with `series_id` and `series_name`.
- The catalog label reads "películas" for "cinema" and "series" for "serie".
- The tab strip is visible only on "home".
- The selected tab gets -1767148 and the others get -7829368.
- Back goes first to home, then to "inicio", and only then finishes.
- A missing view still throws an uninitialized-property exception naming that field.